The cart tests never check what happens when a guest, not logged in, taps "add to cart" on a goods detail page. That path should send the user to the login screen rather than silently failing or adding to a cart with no owner. The tests need to cover this, and the existing count-against-stock test should show the guest case first.

Today countStopsAtTheStock logs in right away, opens goods 103 through goodsDet, and checks that the cart count cannot go past a stock of 2. Nothing covers the logged-out state. I'll open a GoodsDetActivity for goods 103 before calling login, click R.id.tv_add_cart, and assert that the next started activity is LoginActivity. The test then goes on with the existing login-and-stock flow, so I'll rename it addingNeedsLoginAndTheCountStopsAtTheStock instead of writing a separate test that repeats the setup.

Robolectric queues started activities on the shadow, so stray intents can leak into later assertions. The checkout part of the cart test asserts that getNextStartedActivity on main is null after tapping "去结算" with nothing selected. An earlier step in that test probably leaves an intent queued, so I'll call clearNextStartedActivities on main's shadow just before that click. That way the null check only reflects the checkout tap. The test should pin down the exact class name of the login activity, and that no checkout screen starts when nothing is selected.